Several Robolectric UI tests repeat the same setup. Each one starts the local replacement server before its class runs, sets the "nativelib.base" system property, and tears both down afterwards. Each one also opens the app, waits for MainActivity, and dismisses any startup dialogs. PlayerChoiceTest is one of these and repeats that boilerplate. The wanted outcome is one shared way to get the servers running and one shared way to land on the main screen. That keeps the tests short and stops the copies from drifting apart.

Right now PlayerChoiceTest keeps a lateinit ReplacementServer in its companion object. A @BeforeClass method starts it on port 0 and publishes its base as the "nativelib.base" system property. A matching @AfterClass method stops it and clears the property. Its choosePlayer helper starts the launcher intent, asserts with runUntil that the top activity is MainActivity, and dismisses every dialog ShadowDialog reports as shown. BackupRestoreTest, CategoryOrderTest, HomeNextPageTest, AccountLoginTest and ThemeAndDialogsTest carry the same block nearly word for word.

I'll move the server lifecycle into a JUnit class rule, ReplacementServers. Each test then declares it as a @ClassRule @JvmField in the companion object. I prefer a rule over a shared base class because these classes already vary in their other setup, and a rule composes without forcing an inheritance chain. It also ties start and stop together, so a test can't set the property and forget to clear it. AccountLoginTest still needs the server instance itself, so the rule has to expose it; that test can reach it through a property getter.

The launch-and-dismiss sequence becomes Host.startToMain(). This file then no longer needs ShadowDialog, AfterClass or BeforeClass. It keeps assertTrue, since other assertions in it probably still use it, and that needs a check. Host must keep the same "no MainActivity" failure and still dismiss shown dialogs. A test should pin down that choosePlayer still reaches SettingsFragment and keeps the chosen player.